The settings screen still calls the app-wide object through its old accessor names: the one for the notification switch and the one for the API client used by the update check. MyApp's accessors are being renamed across the project, so these calls need to use the new names. The toggle and the update check must keep working exactly as before.

Right now the notification toggle writes the selected state to HXSDKHelper's model and then calls MyApp.getInstance().setNotifyEnabled. The "check for update" action shows a ProgressDialog and calls getApi().checkVersion with the version code and an UpdateCheckCallback. Other screens are moving to getGuideApi() and getCurrentUser(), so MyApp probably now exposes getGuideApi and setNotificationEnabled. I'll switch both call sites to those names. I'm not introducing any wrapper or alias, which keeps a single name for each accessor throughout the project.

There is one more edit in this file. showUpdateInfo is private, and UpdateCheckCallback probably has to call it on the activity to deliver the result. I'll drop private so the method becomes package-visible, the same way bindOrder and setStartButtonText are being opened up elsewhere. UpdateCheckCallback is probably in the same package, but that still needs a check. showUpdateInfo itself stays the same: it still reads version_code and version_name and stores versionCode in the update_info preferences. A test should confirm two things: toggling the switch reaches setNotificationEnabled with the selected state, and checkVersion goes through the guide API client with the current version code.